Initial capacities for collections across the RP master code are hard-coded numbers scattered through many classes: the alarm manager's listener and alarm vectors, notification listener lists, HTTP listener lists, request property maps. This makes sizing inconsistent and hard to tune. We want these initial sizes to come from a small set of named, shared size tiers so they are applied consistently and can be adjusted in one place without touching every class.

Each of the three AlarmManagerImpl constructors creates vecAlarmListeners and vecAlarms with an initial capacity of 20. The same literal 20 shows up in BTSNotification for its listener vector, and 10 appears in BTSReceiver and HttpImpl for a listener vector and a request-properties map. None of these numbers carries any meaning at the call site. Retuning them means hunting down every literal, and similar numbers drift apart with no reason. RPMaster is already the class the AlarmManagerImpl constructors use for addSnapshotSaver, so it is a natural home for shared size tiers. I use a MEDIUM tier where 20 was used and a SMALL tier where 10 was used. I could have defined a per-class constant instead, but that keeps the scatter and does not share anything.

The alarm manager needs no new import because it already refers to RPMaster. The connection classes each need an import added. Capacity is only a hint, so behaviour stays the same: Vector and HashMap still grow as needed. The only risk is a tier being set to zero or a negative value, and a negative value would throw at construction. A test should build an AlarmManagerImpl through each constructor and check that adding listeners and alarms still works. If the tiers are defined as 10 and 20, a quick check should confirm that SMALL and MEDIUM hold those values. I still need to search for other bare capacity literals.